When a request fails, there is no shared way for screens to tell the user. Each caller has to write its own handling. We want one common place in the touch-action helper that shows the failure's business message as a toast. Then the home page and similar screens can report errors the same way everywhere.

Today TouchActionHelper is an object of navigation shortcuts. Its last visible member builds a postcard and navigates with either the given activity or the top activity from CommonInit. Nothing in it deals with failed requests, so callers that get a ResponseError have nowhere common to send it. The new HomePageViewModel works with ResponseError and ToastUtils, and it probably wants a single call to route failures through.

I'll add a small handleError(error: ResponseError) that passes error.busiMessage to ToastUtils.show. This needs imports of ResponseError and ToastUtils. I'm keeping it as a one-line expression on the existing object rather than a new utility class, because callers already reach TouchActionHelper for user-facing actions. One thing still needs a look: whether busiMessage can be empty or null. ToastUtils.show may not accept that, and then the user would see an empty toast. A test should check that the toast text equals busiMessage for a given error.